The video view's check for whether the cached file is really a video no longer matches how the file-type detector exposes that check. The view should still detect non-video files and show its icon, with no blocking and no change in behaviour.

Right now checkVideo launches in the LifecycleOwner's lifecycleScope and calls FileTypeDetector.isVideo(videoFullCachePath) as a plain suspend call. It then switches to Dispatchers.Main and shows mBinding.iconView when the result is false. The detector's check is probably now reached through FileTypeDetector.instance, and its isVideo takes the continuation as an explicit second argument. Why it has that form is unclear, but I have to call it that way.

A plain suspendCoroutine wrapper would be wrong. That method probably returns either the Boolean directly or the suspended marker and resumes the continuation later. suspendCoroutineUninterceptedOrReturn handles both cases: an immediate result is used at once, a suspension waits for the resume. That needs one import. The Main-thread block and the iconView logic stay as they are. Any other callers of the old FileTypeDetector.isVideo still need a look. A test should cover a real video file and a non-video file, checking that iconView becomes visible only for the non-video one.